The Universal Image Loader is only set up when the user accepts the privacy policy, inside the third-party SDK init. Screens that show images, such as the history case image list, need it initialised before any row binds. Image loading should be ready from app start, independent of consent, while Umeng stays gated.

Right now AppUtils.initThreeSdk does two jobs. It initialises ImageLoader, but only if it is not already inited. It also calls UMConfigure.init. This method runs only once the user agrees to the privacy policy. So ImageLoader's readiness depends on the consent flow. Any code path that reaches ImageLoader.getInstance().displayImage first would hit an uninitialised loader. HistoryCaseImageListAdapter is one such place, and it even carries a comment warning about this. The image loader is not a tracking SDK, so it has no reason to wait for consent.

I'll move the init into MyApplication.onCreate, next to the OkGo setup. Then the loader is ready before any activity exists. I'll also drop it from initThreeSdk, so only Umeng stays behind consent. With that, both the isInited guard and the imports in AppUtils become unnecessary. I'll update the docs on both classes and remove the adapter's warning. A test should check two things: ImageLoader is inited right after application creation, even without consent, and initThreeSdk still initialises Umeng.